When PercentFromMeanCalculator cannot produce a value for a bar, it clears the wrong field. Instead of emptying the keltnerUpper, keltnerLower or donchianUpper field it writes to, it wipes sma, smaShort or smaLong and destroys the moving averages. It should clear only its own target field and leave the moving averages alone.

Right now calculate writes a computed value into keltnerUpper, keltnerLower or donchianUpper for targets 1, 2 and 3. When there is no value, the else branch nulls sma, smaShort or smaLong instead. So the field that should be reset keeps whatever stale value it had, and an unrelated moving average gets erased. The doc comment states the same mismatch, so the wrong mapping is probably a leftover from copying another calculator's null branch. The fix is to make each null branch clear the field that its own target writes to. Other targets still touch nothing, bars before startIndex stay untouched, and the doc comment should now say the NaN clears that same field.

For the test, I set sma and keltnerUpper on two bars, then ask for three periods with target 1 so no value can be computed. It checks that keltnerUpper becomes null and that sma keeps its original value.